The Renren express order detail screen labels some orders with the wrong payment method. It decides between "线下支付" and "在线支付" from the wrong field, so a courier can see an offline-payment order marked as paid online, or the reverse. The label should follow the payment type the sender chose for the delivery. Tests should cover both cases.

Today RenrenOrderDetailActivity sets text_paytype to "线下支付" only when infor.getPay() equals "4", and to "在线支付" in every other case. Judging by its name, getPay() is probably a general payment status, not the delivery payment type the sender picks, so the label and the order disagree. I'll switch the check to infor.getDelivery_paytype(): "在线支付" only when it is "1", and "线下支付" otherwise. I prefer defaulting to offline rather than testing for a specific offline code, because an empty or missing delivery_paytype then shows offline instead of wrongly claiming the order was paid online. I should still check which codes the backend can actually return.

In ExpressTest, the existing detail test should now assert "在线支付" for a parcel created through the normal flow, which presumably stores type "1". In the rush-order test I set the delivery info with type "2" through deliveryInfor, using the first user's token before switching accounts. That test should then assert "线下支付" on paytype1. Together the two tests cover both branches.